Pointer actions are passed to the input event queue as bare integers: 0 for down, 1 for hover move, 2 for drag move, 3 for up. The desktop listener and the Android activity each repeat these literals, and only a comment explains them. This is easy to get wrong and hard to read. Each call site should name the action it reports, and both platforms should share one definition so they cannot drift apart.

Today the listener's touchDown, touchUp, touchDragged and mouseMoved pass 0, 3, 2 and 1 as the action argument to mEventQueue.putPointerEvent. The only thing that makes those numbers readable is the comment above them. The Android activity maps MotionEvent codes onto the same numbers: 0 for down and pointer-down, 2 for each pointer on move, 3 for up, pointer-up and cancel. The mouse button argument is also a plain int, and right is remapped to 2. That is a separate value, and I am not changing it. The first argument of touchDragged and mouseMoved also stays 0, and it is not an action.

The natural home for named values is the pointer event type in graphics.events, since the queue builds those events. I'll add PointerEvent.ACTION_POINTERDOWN, ACTION_POINTERMOVE, ACTION_POINTERDRAG and ACTION_POINTERUP there. A local enum or per-class constants would keep the duplication I'm trying to remove. The constants need to keep the same values 0 through 3, because code that consumes these events probably still compares against raw numbers. That code needs a look and should switch to the names too. A test should check that each callback enqueues an event whose action equals the matching constant, and that the constant values don't change.